Phone sign-up asks for a user name and then a nickname, but the user name is never registered as the account's name. Only a single name reaches registration, and the nickname step overwrites it. After signing up by phone and later setting a password, users cannot sign in with the user name they chose. The account name and the nickname should both be stored.

Today loginThirdPartyType1 takes the country code, phone number, nickname, password hash, head image, gender and birthday. It fills an auth-type-1 request with those and never sets an account name. registerByPhone only forwards to it, so the phone route has no way to carry a user name. In the sign-up wizard, both the user name fragment and NickNameFragment store into username. The value the user types as a user name is therefore lost, and the nickname ends up sent as the nickname.

I'll add an accountName parameter, placed before nickname, to both loginThirdPartyType1 and registerByPhone, and pass it to req.setAccountName. I'm not overloading because there are only two callers of registerByPhone, and making the signature change explicit forces each one to decide. SignUpActivity gains a separate nickname field that the nickname fragment sets, and it passes username as the account name. RegisterActivity has no user name on its phone path, so it passes null. The request probably needs to tolerate a null account name; I still need to check that.

The test should check that after phone sign-up the stored user has the chosen accountName and the right nickname. Once a password is set, signing in through the account login page with that name should reach the main screen as the same user.